Several names in the explorer fragment mislead readers. A comment says cached categories are stored "under the password key", even though the code reads them through UserSession.getCategoryListJson(). The banner response is held in a variable called imgsList, and the pager adapter's constructor takes a parameter named imgs, though each item is a banner entry and not a plain image. Comments and names should say what the data really is, with no change in behaviour, so the next person does not misread it.

Today the fragment builds categoryAdapter from UserSession.getCategoryListJson() inside a try block. The comment above it still says the categories live under the password key, which contradicts the call right below it. I'll reword it to say they are stored as the category list JSON. The second part of the comment stays: on a JSONException categoryAdapter stays null, and that null reaches both the list and loadCategories. That is current behaviour, and this change is not the place to alter it.

In the banner callback, the "items" array from the response's "content" is named imgsList. It is checked for a non-zero length, because BannerPagerAdapter computes position % items.length(), and then handed to the adapter. The constructor's parameter imgs is assigned to items. I'll rename both to banners. The items field keeps its name, since the modulo comment and the adapter methods already use it. The variable is captured by the anonymous Runnable, so it stays final. Every reference has to change together: the length guard, the constructor call and the assignment. The other files changing alongside get the same kind of local rename. A test doesn't need to check anything new. It is enough that the fragment compiles, an empty banner list still leaves the pager untouched, and a non-empty one still sets the adapter and makes the pager visible.